The equals and hashCode methods of MAccount work correctly but are harder to read than they need to be. equals carries a mutable flag and splits the five-field comparison across a nested if and a separate assignment. hashCode routes the computed value through an extra local before caching it. I want both methods rewritten in a flatter, more direct form that another reader can check at a glance. Behaviour must not change in any way.

Today equals starts with an `equal` flag set to false. It returns true early for the same instance and casts `obj` after the instanceof guard. It then checks id, verify, type and headImg in a single if, and only inside that if does it assign the nickName comparison to the flag. The result is a plain conjunction of five field comparisons, so I can return that conjunction directly and drop the flag. Short-circuit evaluation keeps the order of comparisons exactly as it is now, and nickName is still checked last. The instanceof check still handles null, as the existing comment says, so that comment stays accurate.

In hashCode, the cached `hashCode` field is read into `result`. When it is zero, the value is computed into a separate local, stored into the field, and copied into `result`. I'll compute straight into `result` and then store it into the field. The formula stays identical: multiplier 37, constructor order, null fields counted as 0. As before, a computed value of 0 is simply recomputed on each call. Nothing outside this class should need changes. A test should confirm that equal instances compare equal and have equal hash codes, that a difference in any single field breaks equality, that null fields are handled, and that calling hashCode twice returns the same value.